Database-type checks across the data-access code compare CommPro.getTypeDataBase() against bare 0 and 1. That makes it hard to see which branch handles Oracle and which handles SQL Server, and it makes the checks easy to get wrong. The checks should read by database name, and behaviour should stay exactly the same.

In ListDB, two places decide how to read the formwhere and wholeSQL columns (7 and 8) by testing whether CommPro.getTypeDataBase() equals 0. When it does, the columns are read as CLOBs through PO_LOB.get_LOB. Otherwise the else branch reads them. The same 0-means-Oracle and 1-means-SQL-Server convention is repeated in BillDB, ABillModelDB, AMenuTreeDB, DBConnItem and ProcedureAndSQLDB, and one comment even spells it out ("0 oracle 1 sqlServer"). I want named constants on CommPro, DATABASE_OACLE and DATABASE_SQL, and every call site should use them. That is better than adding helper predicates, because it is a mechanical swap and leaves each condition's shape as it is. The name DATABASE_OACLE has an odd spelling, but other files use it too, so the spelling has to match there.

Behaviour must not change. DATABASE_OACLE has to be 0 and DATABASE_SQL has to be 1, or the CLOB branch flips. Files that don't import CommPro yet need the import. A test should show that ListDB still takes the PO_LOB path only for type 0, and that CommPro's constant values are 0 and 1.